The data-slot constants interface is now called `Constants`, and its entries have readable names like `IMG_ARROW_LEFT` and `SHADOW_IMAGE`. Each entry gets its id from `ResourceStore.nextSlotId()`. `ResourceStore` has not caught up. It still implements the old interface name, still force-loads that old name by string during initialization, and exposes its single-id allocator under a different name. As a result the project does not build. Even where it did, initialization would not set up the slot tables. `ResourceStore` needs to work with the renamed interface again, so the image slots get valid ids and the resource tables are sized to hold them.

`ResourceStore` is abstract and implements the constants interface, so subclasses see the slot names unqualified. Its static initializer reads `slotCount` and `objectCount` from the header. `allocatedCount` starts at zero and only grows through `allocate`, which hands out ids starting at `objectCount + slotCount`. The handle keeps the id in the low 16 bits and count-1 in the high bits. With a count of one the high bits are zero, so the handle equals the id.

Ordering is the subtle part. `initialize` calls `Class.forName` on the interface before it sizes anything. Loading the interface runs its field initializers, and each one calls back into `ResourceStore` for an id. That bumps `allocatedCount`. Only after that does `initialize` create `slotFlags` and `slotObjects` with room for `objectCount + allocatedCount`, and `slotIndex` with room for `slotCount + objectCount + allocatedCount`. So the interface must be fully loaded at that point, or the arrays will be too small for the constant ids.

The problems come from the old interface name. `implements q` no longer compiles once the type is `Constants`. The string passed to `Class.forName` is worse, because the compiler cannot catch it. At runtime it throws `ClassNotFoundException`. The surrounding `catch ( Exception e ) { }` swallows that and skips the whole try body. Then `rebuildIndex()` runs on tables that were never created, and `initialized` is still set to true. That would be a silent failure, so the string has to match the interface name exactly.

The interface also already calls `nextSlotId()`, but the class only offers `allocateOne()`. I could add `nextSlotId` as a second name and keep `allocateOne`. I would rather rename it, because one allocator under two names invites confusion, and `nextSlotId` says what callers get back. I'll search the project for any remaining `allocateOne` callers and update them. I'll also look for other references to the old interface name `q`, such as qualified constant accesses or other `implements` clauses. The field renames (`slotZ` to `IMG_ARROW_LEFT` and so on) mean every unqualified use in subclasses has to change as well. That work is probably in the other files that change alongside this one.

I'm not touching the allocation arithmetic, the handle layout or the table parsing. Only the name the class implements, the string it force-loads and the allocator's name change. One edge case to keep in mind: if `Constants` were already loaded before `initialize` runs, because some class touched a constant early, the ids would already be assigned. `forName` would then be a no-op, and `allocatedCount` would still be correct when the arrays are sized. If something called `nextSlotId` after `initialize`, though, it would hand out ids beyond the arrays. That risk is unchanged here.

A test should call `initialize` and then check three things. The nine constants in `Constants` must be distinct and consecutive, with `IMG_ARROW_LEFT` equal to `objectCount + slotCount` and `IMG_ARROW_RIGHT` eight above it. Every one of them must fall within `slotIndex`. The resource tables must be populated, which shows the try body actually ran. A second `initialize` call should still throw "RM already initialized".